VoiceActiveDetector no longer compiles against the updated stream and session APIs. The remote stream now registers its SubscriptionListener under a different method, and the participant filter interface has been replaced. The detector should compile again and keep its voice-activity behaviour unchanged.

VoiceActiveDetector looks up the VAD logic stream by ConfigKeys.vadLogicKey for the session's user ID. It attaches a SubscribedStream2.SubscriptionListener through addObserver. When the SSRC changes, it walks the remote streams with forEachRemoteStream, passing a ParticipantFilter<SubscribedStream2> whose accept picks the matching stream. Across the project the SDK surface is being renamed: capturer factories, record calls, render and subscribe calls. SubscribedStream2 now registers subscription listeners through addSubscriptionListener, and forEachRemoteStream takes a Filter4<SubscribedStream2>. So both call sites here need the new names.

I only change the two names and leave the listener bodies, the accept logic and the null and lastSsrc guards as they are. That way VAD behaviour does not change. The odd name Filter4 is unclear, but it is the type the session method expects, so I use it rather than adding an adapter. I should still check that Filter4.accept has the same signature and returns the same meaning. A test should confirm that the VAD stream's onStarted still fires, and that a changed SSRC still marks the matching remote stream active.